In the listing editor's photo section, the handlers behind the review button are named `ClearReview` and `ClearReviewLabel`. That suggests the button clears a photo's review flag. It actually opens the licence-plate review for that photo. The names should say what the button really does, so that later readers don't misread the flow or "fix" it wrongly.

Today `ListingEditorPhotoContent` shows an `OutlinedButton` only when `photo.review` is true. Its click handler, `ClearReview(photo, reviewPhoto)`, only sets `reviewPhoto.value = photo`, and nothing is cleared. The comment above it already says it "Opens the plate review of this photo." The label lambda, `ClearReviewLabel`, renders `translate("plate_review_required")`. Only the names are wrong. The behaviour is fine, so I'll rename instead of changing any logic. `ClearReview` becomes `OpenPlateReview` and `ClearReviewLabel` becomes `PlateReviewLabel`. The signatures stay the same and the body stays the same. That includes the `remember(photo)` wrapping, `enabled = !editorState.value.busy` and the translation key.

Both functions are `internal`, so other code in the module may call them. I still need to search the project for any other references to the old names and update them. No string key or displayed text changes, so translations are unaffected. A test can pin down that clicking the button sets `reviewPhoto` to that exact photo. It should also check that the button still appears only for photos with `review` set and stays disabled while the editor is busy.